The Android launcher mishandles adb in several ways. Logcat output loses the first character of every line. A false "adb outside expected path" warning appears when the custom adb path contains uppercase letters. Pulling files goes to whatever device adb picks instead of the selected phone. A disconnect message names, and removes, the wrong device, or crashes when no target is set. Concurrent adb calls can start each other's commands, and reading the pulled manifest leaks a file handle. With several phones attached, all of this should work reliably.

I start with executeADBCommand, because most of these symptoms trace back to it. It builds the adb command list and then calls pb.command(...) and pb.redirectErrorStream(true) on the builder that the whole class shares. The comment on that builder already warns that nothing may run between setting the command and starting. executeADBCommand is probably called from a logcat thread while other operations run, so one call can overwrite the command of another before start(). The cure is for executeADBCommand to construct its own ProcessBuilder from the command list. I am not adding locking around the shared one, because a lock would serialize a long-lived logcat process against every other adb call. The comment on the shared builder then needs to say that executeADBCommand no longer uses it.

The logcat branch has a separate bug. It loops on reader.read() != -1 and then calls reader.readLine() inside. Each read() consumes one character that is thrown away, so every logcat line loses its first character. The loop also ends only on a raw -1 rather than on readLine returning null. I will loop on line = reader.readLine() != null and test the already-read line for emptiness. The checks for "device not found" and the other strings then see complete lines.

The disconnect handling in the non-logcat branch dereferences targetMobile.getName() without a null check, even though the line above guards for null. It also assumes the failing command was aimed at targetMobile. The command list itself is the better source. If it contains "-s" followed by a value, that value is the serial the command addressed. I take the serial from there, falling back to targetMobile's name. For the message I use the model or name only when targetMobile matches that serial, and the raw serial otherwise. removeMobile is called only when a serial is known. An edge case is "-s" as the last element: the bound check sIndex + 1 < commands.size() keeps that from throwing.

The file pull in the lower part of the class, including its retry with the sdcard directory, runs "pull" with no device selector. With more than one device attached, adb either refuses or picks one. I prefix both calls with "-s" and targetMobile.getName(). That also means the disconnect logic above can find the serial. This code already dereferences targetMobile around these calls, so I am probably not adding a new null risk, though the branch condition still needs a look.

Two smaller fixes sit alongside. In the adb-path check, the running path fPath is lowercased before comparing, but LauncherTools.CUSTOM_ADB_PATH is compared as-is. Any uppercase letter in the custom path therefore triggers the warning wrongly, so I lowercase that side too. The manifest read wraps a new FileInputStream in IOUtils.toString and never closes it, which leaks a handle and can keep the temp file locked on Windows. FileUtils.readFileToString opens and closes the file itself, and the catch-all still leaves appName null on failure.

Tests should pin several things. Logcat lines should arrive intact, first character included. A "device not found" on a command with "-s X" should remove X and name it in the message. A disconnect with a null targetMobile should raise OperateException rather than a NullPointerException. A mixed-case CUSTOM_ADB_PATH matching the running adb should not warn. Pull commands should carry the -s serial, and two concurrent executeADBCommand calls should each run their own command.